The like-list bottom sheet for an engram no longer matches the list adapter it uses. The adapter's API for clearing rows, inserting rows and item clicks has changed, so the dialog has to move to it. Paging, the "N 人点赞" title, and opening a liker's profile on tap must keep working exactly as before.

Today the dialog loads a page of recommenders. When page is 1, which also covers a retry, it calls clearData on the adapter. For each EngramRecommendlistData.R it calls addData at a running position, building a Likelist from recommenduid, username, dateline and osspath. The click listener takes (view, position). The adapter's contract is changing: clearing is now clearAll, inserting at an index is addItem, and the item-click callback also receives the adapter as its first argument. The dialog is a direct caller, so it has to follow. I'm keeping the edit to call sites only. I'm not wrapping the new API to keep the old names, because that would just hide the adapter's real interface.

The click body can stay as it is. It still reads uid and username through adapter.getItem(position) and ignores the new quickAdapter parameter. Any other users of this adapter probably need the same update, and that still needs a look. A test should check three things. Page 1 replaces the existing rows. Later pages append in order. A tap starts UserProfileActivity with the right uid and name extras.